Across our fragments, onViewCreated looks up child views through the nullable fragment view property and then force-unwraps each lookup. This is noisy and hides that a non-null view is already passed in. The setup should read the layout straight from that view, so intent is clear and the code is tidier.

In PalinsestoDettaglioFragment the banner container's adUnitId is set through this.view?.findViewById<AdViewContainer>(R.id.bannerAdViewContainer)!!. The surrounding code presumably runs in onViewCreated, as it does in the sibling fragments, where the framework already hands in a non-null view. Going through the nullable fragment property and then asserting with !! is redundant. The same pattern appears in ReplicheFragment, RockNewsFragment and MenuFragment, so I'm cleaning them up together. While I'm at it I'll drop needless "this." qualifiers, such as this.lifecycleActivity in SongDetailFragment and this.app in NewsAdapter.

Using the parameter keeps behaviour the same. findViewById itself is not null-checked any more, but the layout ids are fixed, so a missing id would still fail at that call. I'm leaving lifecycleActivity!! and context!! as they are, since those really are nullable. The adUnitId still comes from the "adv" remote config under "dfp.adunit.other" and may be null. A check that the banner gets that id, or null without config, would cover this.